Several parts of the app call helpers with opaque names, such as gk.h0_2.j, gk.h0_2.c1 and gk.h0_2.y, for basic things: null-safe equality, rounding a float to an int, and rejecting null constructor arguments. In the text input adapter these calls decide whether the IME is told to restart or only gets a selection update. Readers cannot tell what the calls do without looking them up. Each call should instead go to the standard Kotlin runtime routine of the same meaning, so the intent is plain. Behaviour must not change anywhere.

In PlatformTextInputAdapter, the focused-rectangle update turns the four float coordinates of focusedRect into an integer Rect with gk.h0_2.c1. It requests scrolling only when session.j, the observer list, is empty. The value update uses gk.h0_2.j four times. It sets selectionChanged from sameSelection and equality of the composition field c. It sets unchanged from equality of the old and new values. It calls restartInput when the text differs, or when n2.i0_2.a holds for the selections and the compositions differ. The updateSelection call sits in an earlier branch, before the restartInput check. The logic is fine. What hurts is that the helper names hide the meaning of each check.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the equality checks, kotlin.math.MathKt.roundToInt for the rounding, and Intrinsics.checkNotNullParameter for the argument guards. These are the standard runtime routines for those jobs. Writing a new wrapper with a clearer name would only add another layer. I leave n2.i0_2.a and the y_2 manager calls as they are, because I am not certain what n2.i0_2.a means. Renaming it now would be a guess.

The risk is semantic drift, so I still need to confirm a few things. gk.h0_2.j must treat two nulls as equal and a single null as unequal, and otherwise defer to equals, which is what areEqual does. This matters where oldValue or session.h.c may be null. gk.h0_2.c1 must round half up and throw on NaN the way roundToInt does. Otherwise a NaN rectangle coordinate or a .5 value would behave differently. gk.h0_2.y must throw on null with the parameter name, as checkNotNullParameter does.

The same swap applies across many other classes: equals methods for states, events and models, the null guards in constructors such as PopupUiState, Loading and ProcessingPickImage, the density check in TitleContent, and selectStyle in AiHairViewModel. Imports of gk.h0_2 become Intrinsics, while other gk imports such as gk.l0_2 stay. Tests should pin down four things. Equality of these classes must hold with null and non-null fields. Constructors must reject null with the named parameter. The adapter must restart input only when the text changes, or when the composition changes while n2.i0_2.a holds for the selections, and send updateSelection when the old and new values are equal. Rect coordinates must round as before at .5 boundaries.